The chart converter still handles worksheet cell values through a cryptically named value type whose fields are single letters (a, b, c, e, g, j). This makes the category, series, bubble-size and label-substitution code hard to read and review, because nobody can tell at a glance which field is the raw value, the format code, the format index, the kind, the hidden flag or the missing-value flag. I want the converter to use the descriptively named typed-value class and its readable members throughout. Chart output must stay exactly the same.

The converter reads cell data from formula results as lists of raw objects and casts each element to sx0. It then reads fields whose meaning only shows from how they are used. The field a is the raw value, and a() is its string form. The field c is a format code, and b is a format index that is resolved through settings.a.U.f when c is empty. The field g is the value kind: 1 is handled as a number and 2 marks an error-like point, while 5 and 6 are text-like. The field j tells whether the point is visible when model.G() filters hidden points, and e marks a missing value. The same casts and field reads appear in the series name builder, the sorting code, buildSeries with its x and bubble passes, category building, the multi-level category tree, allValuesEmpty, parseNumericValue, the per-point copy helper, and the three [CELLRANGE] label substitutions.

The typed-value class with named members probably already exists for this data. Its mapping is: value for a, getValueString() for a(), valueType for g, name for c, flags for b, enabled for j and empty for e. I need to confirm those member names and types against that class before changing anything. The fields d and f seem to keep their names there, so child.g = enabled && !d and the f handling for kind 5 and kind 1 stay as they are. Two mappings are odd. The format code sits in a member called name, and the format index sits in one called flags. I will follow the class as it is and not rename it from here, because other users of it would break.

I am doing a mechanical substitution and not introducing a wrapper or accessor layer inside the converter. The converter reads these fields in many places in the same way, and a faithful one-to-one rename is the easiest to verify. The repeated "format code, else non-zero index" logic could be pulled into a helper. I will keep that out so that this step changes no behaviour.

Edge cases have to come through unchanged. One is the ClassCastException path where a non-Double value falls back to the raw text. The empty-string checks have to keep comparing the string form and not the object. The concatenation of x levels has to keep setting the kind to 5. allValuesEmpty has to keep treating null and "" alike. In parseNumericValue, kind 0 swallows exceptions and kinds 1 and 4 let them escape. The type 39 and 42 exemption for missing values also has to stay. Several comments still speak of a(), j and c. I will leave them for a follow-up rather than mix wording edits into this.

parseNumericValue is public static, and its parameter type changes. So I need to check every caller in the project and make sure it already passes the typed-value class. I also have to confirm that the formula evaluation methods used here, sourceFormula.e and the data lists, really produce instances of that class, or the casts will fail at runtime.

Tests should pin the output as it is now. They should cover series names that mix number-kind and text values with and without format codes. They should cover categories with hidden points under model.G(), multi-level categories like the "2020"/"Q1" example in the comments, x values that switch to numbering for kinds 5 and 6, bubble sizes, empty-value modes 0 and 2, and [CELLRANGE] labels. Each case should produce the same elements and text as before.